The traveller detail screen keeps the current user's id in a shared config field named retryCount. The same happens on the refund, charge, profile and map screens. The name says the field is a retry counter, but it holds the user id that gets saved under the "USER_ID" bundle key and passed to load and reload. Please make the user id read as a user id everywhere it is stored, restored and sent, so nobody mistakes it for a counter.

Right now TravellerDetailActivity restores AppConfig.retryCount from the "USER_ID" key in its saved bundle. It writes the same field back under that key in onSaveInstanceState and hands it to presenter.load in onResume and presenter.reload in the rejoin dialog's onConfirm. So the value is plainly a user id, and the name is just wrong. The risk is that someone later treats it as a retry counter, bumps it, or resets it, and then requests the wrong record. Adding a second field and leaving retryCount would leave two sources of truth. Keeping the name with a comment would not stop that mistake. So I'm going to rename the field in AppConfig to userId and update every reader and writer.

The rename doesn't change behaviour. The bundle keys stay "USER_ID" and "RACE_ID", and a missing key still reads as 0, so state saved before the rename still restores. The field is global, so every screen has to move together: RefundActivity, ChargeActivity (including the chargePage URL query parameter), MeFragment4K and MapFragment4K. Any other user of retryCount, including code that may really have meant a retry counter, still needs a look before I remove the old name. The compiler will flag anything I miss. A useful test recreates the detail screen and checks that load gets the same user and game ids as before.